Composable lambdas in the design-system components, such as the caption label, cast their composer argument to the Compose runtime type `u`. That name tells a reader nothing. Every place that touches the composer should use the real runtime type names, so readers can follow the composition code. Behavior must stay exactly as it is.

In CaptionTextLambda, `c` switches on `variant`. Each of the three branches casts `obj` to `androidx.compose.runtime.u` and then calls `O` with the skip bit and the `(changed & 3) != 2` check. After that it opens a group with `Y` and a key that differs per branch. The type `u` is the concrete composer implementation. Sibling classes such as TextLabel, TextFieldWithColors and DatePickerToggleIcon cast to `o_2` first and then to `u`. They are being moved to `Composer` and `ComposerImpl` in the same pass. CaptionTextLambda only ever needs the implementation, so I import `ComposerImpl` and change the three casts. I leave the call sites alone, because `O` and `Y` remain the same methods on the same class.

I keep the per-branch locals (`$composer`, `$composer2`, `$composer3`) rather than hoisting a single cast above the switch. Hoisting would also work, but that restructuring belongs to a separate change. This pass is purely a rename of types. Other references to the old names elsewhere in the project, such as the `A` counter field accesses and `HorizontalDivider`'s parameter, are being updated alongside. I still need to search for any leftover `u` or `o_2` references. There is no behavior to test beyond compiling: the group keys and skip logic stay identical. A quick render of each variant would confirm nothing regressed.